The application component's accessor for BrandingManager is named getNetworkInfo(), and many sibling accessors have similarly unrelated names. Callers reading the providers cannot tell what they receive. Accessors should be named after the type they return, so BrandingManager comes from getBrandingManager().

SettingsProvider is a Factory<BrandingManager> for DaggerRecentsComponent. On every get() it asks the application component's getNetworkInfo() and fails through Preconditions.checkNotNull when the result is null. The behaviour is fine, but the method name says nothing about a BrandingManager, and its Javadoc repeats the misleading name. The ApplicationComponent interface is being renamed so that each accessor matches its return type: getNetworkInfo becomes getBrandingManager, getAccountManager becomes getBrandLogoProvider, and so on. Once that happens this provider no longer compiles. It has to call getBrandingManager() and its comment has to name that method.

I keep the rename to this one call and the doc. The null check, its message and the lack of caching stay as they are. Other providers that call getNetworkInfo(), such as AppComponentAProvider and TimerProvider, need the same update. DaggerAppComponent's implementations and comments must also follow, and any remaining callers still need a search. A compile is the main check. A test could confirm that get() returns the component's BrandingManager and throws NullPointerException on null.